The change-log bottom sheet no longer compiles against the current story adapter. Its story-click override and its horizontal-limit call no longer match what the adapter exposes. It also loads the Dana Medium font for the version headers and change rows through an unclear helper, `z.p_2`, that we don't want to keep depending on. I want the sheet to build again and keep working as before: stories stay unlimited horizontally, tapping a story opens its slides, and the text keeps the same font.

The fragment sets up its story adapter with an `OnStoryClickListener` whose `onClick` takes `List<HintItemModel>?`, and it calls `setLimitItemsInHorizontal(false)`. The adapter now probably declares the hint list with nullable elements and exposes the limit as a Kotlin property. If so, the override no longer matches and the setter call no longer resolves. I'll change the override's parameter to `List<HintItemModel?>?` and assign `limitItemsInHorizontal = false`. The body already reads `hintItems?.get(position)?.slides`, so a null element or a null list just passes null slides to `HintSlideFragment.newInstance`, as the existing comment says for a null list. I'm not adding an index check, because position is meant to index `hintItems`.

For the typeface, the header and the change rows both call `p_2.b(R.font.dana_medium, context)`. I'll replace that with the standard `ResourcesCompat.getFont`, which needs a non-null `Context`. These views are built while the fragment is attached, so `context!!` fits there. It does mean a call made after detach would throw instead of passing null along. `requireContext()` would read better, but I'll stay close to how the surrounding code is written. Once nothing else uses `p_2`, its import goes away.

The other pieces of this move, such as the home fragment's new listener objects and the nullable lists in `FundSpecListAdapter`, follow the same pattern. I should still check that `StoryRecyclerAdapter` really declares the nullable list and the property. A test should open the sheet with hint items and a change list, then confirm the text views get a non-null Dana typeface. It should also confirm that tapping a story whose hint item is null still opens `HintSlideFragment` without crashing.